The link mind map registers a message listener for its target's class and never removes it. After its page, tab or dialog closes, the closed map keeps rebuilding on every message for that class. The listener should run only while the map can be shown, so closed views stop doing work and stop piling up, and it should come back when the map is shown again.

Right now the MindMapLinkElement constructor calls Messenger.addListener(target.getClass(), this::onElementChange) and nothing ever unregisters it. Every closed mind map stays reachable from the messenger and rebuilds itself on each message. The multiple-link, unique-link and tab-title listeners have the same leak, so I'm fixing them all through one shared helper in GliderPage rather than adding disposal code to each element. The helper registers the listener at once, watches the component for DISPLAYABILITY_CHANGED hierarchy events, removes the listener on each such event, and registers it again if the component is displayable. This follows the component's real on-screen life without needing any close hook.

Two details matter here. The method reference has to be stored in one MessageListener variable, because removeListener needs the same instance that was registered. The helper also has to hook thePanel, so thePanel must be created before the call. The test should dispose the window, send a message and check that the root node is unchanged. It should then pack the window again, send another message and check that the map rebuilt.